The actors no longer compile against the newer libGDX we are moving to. That release changes Actor.draw to take a Batch instead of a SpriteBatch and makes Animation generic. AnimatedEffectActor needs to build and loop its frames as before on the upgraded library.

AnimatedEffectActor currently overrides draw(SpriteBatch, float) and holds a raw Animation. In the newer libGDX, Actor.draw takes a Batch, so an override with the SpriteBatch signature no longer overrides anything, and @Override turns that into a compile error. Animation is now generic, and the raw field gives unchecked warnings. Its frames are probably untyped Object values, so they would need a cast before being drawn. I will change the override to take Batch and import Batch instead of SpriteBatch. I will declare the field as Animation<TextureRegion>, since the frames are texture regions, and import TextureRegion.

The timing behaviour stays the same. stateTime still advances by the delta time inside draw, so the animation still pauses whenever the actor is not drawn. The same signature change is needed in TileActor, RotatingWheelActor, TypedIconActor, FlashEffectActor, LevelBadgeActor and BitmapLabelActor. Wherever the animation is created, probably GameAssets or this constructor, it should build a typed Animation<TextureRegion>, and that still needs a look. A compile check is the main guard here. Beyond that, I want a visual check that the frames still loop at 0.5 s each.